The listeners MuestreoActivity uses for the R2 sampling-point list and the Guardar button have numbered names, MuestreoOnCreate13 and MuestreoOnCreate16, that say nothing about their job. Readers must open each class to learn what it does. Rename them after their purpose, with no change in behaviour.

In onCreate, MuestreoActivity wires form_list_puntosR2's item clicks to MuestreoOnCreate13. That class reads the tapped row's point number and detail ids and opens the per-plant dialog. btnGuardar gets MuestreoOnCreate16, which asks "¿Desea terminar el muestreo?" and hands the confirm button to MuestreoOnCreate16Click. The numbers are probably just the order the listeners were set up in, so they carry no meaning. I'm renaming them PuntosR2ItemClickListener, GuardarClickListener and GuardarDialogClickListener, each after the widget or dialog it serves. Putting these bodies back inline as lambdas is also possible, but the confirm handler is long, so I keep them as separate classes.

This is a rename only. Constructor parameters stay the same, and in the activity only the two assignment sites change. The listener classes move to matching names. Any other reference to the old names, and GuardarDialogClickListener's use of listener.activity fields, still needs a check so the build stays clean. A test should confirm that tapping a row and confirming Guardar behave exactly as before.